The parameter names of AdManager.loadInterstitial are misleading. The ad request is called config, the prefs helper is called scriptRepo, the placement name is called adInterstialScope, and the completion callback is called onClick. Callers in HomeFragment, and wherever else it is called, read confusingly. The names should say what each argument actually is, so that call sites are readable and harder to misuse. Behavior stays the same.

The loader's parameter names are misleading. It takes an AdRequest that it passes straight to InterstitialAd.load, yet calls it config. The PrefCommonsHelper is called scriptRepo. The placement string is called adInterstialScope. The onClick lambda has nothing to do with clicks: it runs once the load attempt ends, filled or not, or at once when the placement is disabled or missing. In HomeFragment the injected AdmobRequest field is called adManager, which is easy to confuse with the AdManager object in the very call that uses it.

I am renaming the parameters to adRequest, prefCommonsHelper, adsName and onDone, and updating the KDoc to match. Since HomeFragment passes named arguments, every call site must switch to the new names or it will not compile. That covers ScriptActivity too, where I am also renaming its fields. Other callers probably exist and still need a look. In HomeFragment I am renaming the field to admobRequest. Behavior stays the same: the network order, the empty-id skips and the "interstisial_activity" string are all untouched. A successful build is the main check. Beyond that, a test could confirm that onDone still fires once for a disabled placement.